The wallpaper tests decide what a frame shows by counting pixels of exact colours. That only works because the bundled art has been replaced with flat single-colour placeholders, and because the tests render in native graphics mode. With the real earth, space, logo and downloaded images, the colour checks no longer say anything useful. The tests should instead check which named images were drawn into the frame, and where the logo went. They should work against the real bundled and downloaded art, so they keep covering the day/night and image-change behaviour.

Right now the host helper reads every pixel of the frame bitmap. `count` tallies exact matches of a colour. `background` returns the index of the first colour that covers more than half the frame. `bounds` scans down from the top for the first pixel of a colour and grows a rectangle until it has covered 64 rows, which is the logo's assumed height. Each of these only makes sense for flat placeholder images with distinct colours, and the real frames have to be rendered natively. Photographic art has no single colour that identifies it, so I don't want to tune thresholds or sample regions. That approach stays brittle.

Robolectric's shadow bitmap already keeps a text description of what was drawn into it. It has one line per image, naming the resource or file and giving the position and size. The new `drawn(engine)` just returns `shadowOf(frame(engine)).getDescription()`. `shown` returns the index of the first listed image whose name appears in that text. `bounds` finds the image name after a "/" and reads "at (x,y) with height=h and width=w" with a regex, then builds the Rect from those numbers. Height and width come in the opposite order from the Rect arguments, so I have to map them carefully. Coordinates can be negative, because a scrolled or offset image may start off-screen, so the pattern allows a minus sign. A missing image gives null. Names like glitch_earth_4 can be a prefix of longer names, so the pattern uses a word boundary. The test constants carry a trailing space for the same reason with plain `contains`.

This relies on the shadow description format, which I'm probably right about but should confirm against the Robolectric version in use. The wallpaper test drops `@GraphicsMode(NATIVE)`, since native rendering probably doesn't produce this description. The day-image download test matches the downloaded file paths instead of colours. The tests should still pin down three things: an earth image is shown by day with the day logo, the image-change alarm advances to the next earth image, and the logo's drawn bounds come out right.